The list item binders need to move to the renamed base binder lifecycle. The layout id getter, the hook that sets the numeric type, the hook that looks up child views, the data binding method and the root view field all get new names. Every subclass, including the hot focus news binder, must keep its behaviour and ordering exactly as before.

Today this binder overrides getLayoutId to return the hot focus news layout, and prepareLayout to set functionBarType to 140. It overrides initViews to call super, then initExtra, then read the corner radius from ListDimens, find topImageView on itemView, and run initTopImage and onBindFinished. bindData calls super and binds the image, tag and title only when getSpecialListItems is non-null and non-empty. The base binder is probably switching to getLayoutResId, bindItem, a convertView root and a viewType field. The trap is that initViews keeps its name but now means the type-setting hook, while the view lookup moves to bindViews.

So I do the renames in this file together with every sibling binder, not one class at a time. A stale initViews override would still compile, because the name still exists, but it would quietly run the wrong work at the wrong time. The bodies and their order stay as they are, and the ordering comments still hold. A test should check that viewType is 140, that topImageView is non-null after bindViews, and that bindItem leaves the top image untouched when there are no special items.